The ViewModelFactory with eleven dependency slots, and the other DI factories like it, take and store their dependencies as the unclear type xg.a_2. That stops them from accepting standard javax.inject.Provider instances from the rest of the DI graph. The factory should accept and hold javax.inject.Provider for every dependency slot, with the constructor arity, argument order and the trailing caseIndex left as they are. The aim is for these factories to work with the standard provider interface that the other factories are moving to.

Right now ViewModelFactory keeps an int caseIndex and eleven public final fields, dependency1 through dependency11, all typed xg.a_2. Its constructor takes those eleven in order and then caseIndex last. The comment on the constructor says the slot order has to match the list read by the selected case, and that a mismatch only shows up as a ClassCastException when get() casts. The problem is the declared type. The other factories in this group, ServiceProvider, DatabaseProvider, ProviderFactory, ServiceFactory, IndexedProvider and StorageFactory, are switching their provider fields to javax.inject.Provider. A factory still declared with xg.a_2 would not accept what its callers now pass in.

I'm changing only the types here. Every field and every constructor parameter becomes javax.inject.Provider, and the names, order and caseIndex position don't move. I'm writing the fully qualified name instead of adding an import, which is how most of the sibling files do it. The class still implements ag.b_2, and that interface isn't part of this change. I'm leaving get() as it is, on the assumption that it calls get() on each provider and casts the result. I still need to check that the call it makes exists on javax.inject.Provider.

Callers are where the risk is. Every place that constructs ViewModelFactory has to pass javax.inject.Provider values now, so I'll search for constructor calls and confirm each argument's type. A test should build the factory with stub providers for a couple of caseIndex values and check that get() returns the expected view model type. That pins down the slot order, since a mismatch still only fails at get() time.